While browsing a room's paintings, renaming the painting on screen looks fine at first. But after stepping to the next painting and back, the old name shows again. A rename should stay in place while the person keeps browsing, not only until they move on.

In MultiBrowser, the rename handler casts the entry to PaintingEntry and calls setNameAsUnique. It then refreshes the gallery with refreshPainting and passes the new name to refreshRoomTitle. So the title on screen shows the new name at once. Nothing I see sets the entry's own name field, though. When the gallery redraws for another painting and comes back, it probably reads the title from the entry again and gets the stale name. The smallest fix is to set p.name to the new name right after setNameAsUnique. Reloading the whole room list from storage after every rename would also hide the problem, but it is heavier and could lose the person's place.

The existing BrowserTest scenario already steps through "First" and "Second". I am extending it: rename the current painting to "Third", click the next button (its id, nekButton, is an unclear name), click prev, and assert that the title is "Third". I am renaming the test to say that it covers renamed paintings.